The shipment details screen no longer builds against the rest of the app. The shared component source no longer hands out the old services object, the tracker's method names have changed, and the details contract's view interface has a new name. On top of that, none of the screen's view and dimension bindings says which layout id or dimension it refers to, so the binder has nothing to look up. I want the screen to compile and behave as before: views bound to the right layout ids, tracking still firing on expand, collapse and the rating prompt, and the expand-on-start path still working.

Today ShipmentDetailsActivity implements ShipmentDetailsContract.DetailsView. It gets its tracker through SharedUIComponentSource().getAppComponent().getAppServices().getTracker(). When the details are expanded it calls trackDetailsExpanded(true), and on collapse it calls the same method with false. The rating prompt's positive and negative clicks call trackEvent with the RatingPromptEvent constant and Feature.SENDUNGSVERFOLGUNG, but only when requestCode is 2. Every field carries a bare @BindView or @BindDimen with no argument. None of them names an id, so the binder cannot resolve mContainer, the two view flippers, mScrollView, the TextViews, mArrowMargin and the rest.

The cause is that the surrounding API has moved, as the sibling screens show. StartseiteOverviewActivity and DatePickerActivity now reach the tracker through getAppComponent().getHost().getTracker(), and the tracker's methods now have screen-specific names. The overview screen already implements a contract type called View2. So this file has to follow: it should implement ShipmentDetailsContract.View2, take the tracker from getHost(), call trackShipmentDetailsOpened on expand and collapse, and call trackRatingLayer for the two rating-prompt taps with the same event and feature arguments as before. The requestCode == 2 guard and the navigator.showRatingPrompt call stay as they are.

For the bindings I give each annotation an explicit constant from the shipment resources holder, not a raw R.id reference. That class exists so the ids are compile-time constants that can sit inside annotations, and its nested classes are spelled the way their users spell them. This screen writes ShipmentResources.id and ShipmentResources.dimen in lowercase, as opposed to the Id class the search screen uses. I still need to confirm that the holder really declares lowercase id and dimen classes with entries for container, se_details_icon_viewflipper, se_details_text_viewflipper, infoBox, scrollView, arrow, arrowDown, the two helpAndContact ids, filler, expandBottomContainer, progress, the se_* text ids, detailsContainer, and the dimen se_details_progress_bar_arrow_margin. I also need to check that each one maps to the id the details layout actually uses, because a wrong mapping compiles fine and then fails only at bind time.

The restore step in onCreate is the part I am least sure of. It still carries the comment saying it restores the expanded state through the same toggle path as a user tap, and it used to ask getAppServices().isShipmentDetailsExpanded(). Under getHost() I am making it ask isLoggedIn() instead. That is not the same question, and it probably means any logged-in user starts with the details expanded. I have to check whether the host offers a real expanded-state query and whether the comment still matches the behaviour before I treat this as settled.

Edge cases: the tracker is assigned before the telephony check and before the restore toggle. That matters because onArrowToggleClicked ends up calling tracker.trackShipmentDetailsOpened, so a toggle during onCreate must not see a null tracker. The ordering stays as it is. Collapse still scrolls to the top with fullScroll(View.FOCUS_UP) and rotates the arrow back to 0; expand still sets mArrowDown selected and rotates to 180.

A test should bind the activity against the details layout and assert that every annotated field is non-null, with mArrowMargin equal to the dimension's value. It should check that expand and collapse each call trackShipmentDetailsOpened once, with true and false respectively. It should check that the rating dialog callbacks call trackRatingLayer only for requestCode 2, and that the positive path also calls navigator.showRatingPrompt. Finally, it should pin down, in whichever way is settled, what the restore condition is meant to be on a fresh start.